The Cangzhou Bank (czccb-dc) receipt module calls ResManager.loadKDString with a redundant trailing empty argument array, new Object[0], on nearly every localized string. This happens in the bank metadata, the version-name constant and the receipt download and fetch-list handlers. The extra argument adds noise and differs from the plain three-argument calls used elsewhere. I want these calls written in the short form, with the same default text, resource keys and project tag. Bank name, description, key names, login-config labels, version name and error messages must come out exactly as they do now.

Right now, metaDataInit in CzCcbDcMetaDataImpl sets the bank name, description and key names from one resource key, CzCcbDcMetaDataImpl_0. That key resolves to "沧州银行" under project "ebg-receipt-banks-czccb-dc". Every one of those calls ends in new Object[0]. getBankLoginConfig does the same for the "ip" and "exchangePort" labels. The later entries in that list already use MultiLangEnumBridge and take no such argument. CzccbDcConstants.VERSION_NAME, the "file not found" and "empty list" ReceiptException messages, and both getBizDesc methods follow the same pattern. The empty array passes no format arguments, so it does nothing. It is probably left over from code that assumed a varargs signature. Since the three-argument form is already how callers are expected to write this, the array only makes the code harder to read.

The fix is to drop the trailing array and keep the default text, key and project tag exactly as they are, so existing translations still resolve. I am not wrapping these in a local helper or moving them to MultiLangEnumBridge. Either would change how or when the text is resolved, and the two login-config styles are meant to stay as they are. The aim is the same runtime text, only cleaner calls.

There is one edge case to check. In BankReceiptDownloadImpl the loaded string "回单文件不存在：%s" still goes through String.format with file.getPath(). The three-argument loadKDString must therefore return the raw pattern with %s intact, which I expect it does, but I still need to confirm this against ResManager. VERSION_NAME is an interface constant, so it is resolved once at class initialization either way. While I am in BankReceiptFetchListImpl, I can also tidy a few small things without changing behaviour. I can remove the empty explicit constructor and collapse the PROCESSING check into one comparison, status == TaskStatus.PROCESSING.getId(). I can reuse transDateStr for the backup path instead of formatting the date twice, and use the diamond on the ArrayList. The null-request and null-status checks still return false.

A test should pin down that getBankName, getDescription and the single entry of getKeyNames all equal "沧州银行" when no translation applies. It should check that getBankVersionName matches "沧州银行直连版" and that the login-config labels are unchanged, with exchangePort still an integer port. It should confirm that the missing-file exception message contains the file path and that an empty fetch result still throws ReceiptException. It should also check that only a PROCESSING status passes the handler's status check.